ColoredItemLambda still refers to its field types and runtime helpers through short, unclear names such as l0.b_2.e_2, O0.f_2.b_2, K0.b_2, C0.i_2 and C0.N0_2. The sibling invoker classes are moving to their real Compose names. This class should use the same descriptive names so readers can follow what gets captured and forwarded to LabelTextKt.Panel, and its behavior should stay exactly as it is.

ColoredItemLambda captures a color, an item, a style, a content lambda and changedFlags. Its invoke casts the composer and calls LabelTextKt.Panel with those values and C0.N0_2.a(changedFlags | 1). The other invokers are switching C0.i_2 to Composer, C0.N0_2.a to RecomposeScopeImplKt.updateChangedFlags, K0.b_2 to ComposableLambdaImpl, O0.f_2 to BiasAlignment and l0.b_2 to androidx.compose.foundation.layout.Arrangement, so this file should match. The item field is a nested e_2 under Arrangement, and style becomes BiasAlignment.b_2.

I'll write the names fully qualified inline here rather than adding imports. The file already writes types out inline, and the only thing that changes is how each type and runtime helper is spelled. The argument order into Panel and the "| 1" on changedFlags stay as they are, so the existing comment (2 becomes 3) still holds.

Panel's signature in LabelTextKt probably needs the same renamed types, so I should check it and every caller that builds ColoredItemLambda. A test should check that invoke passes all five values through in constructor order and that the flags arrive with bit 0 set.